The Wi-Fi setup flow's primary buttons and one title string go through a `components.Components` helper. Other screens already call the shared primary-button composable and string lookup directly (`Zb.a_2.K`), and this file's cancel buttons already call `a.a_2.I` directly. Every primary action in the flow (submit, finish, done, continue, confirm, save, next, credentials save) and the summary title should use that same shared path. Each button must keep its current enabled rule, state, test tag, icon and label. This keeps behaviour in one place.

Today every primary action in this lambda class calls `components.Components.primaryButton`. That covers the Wi-Fi password done button, the finish action and done buttons, the summary continue, the menu action, the confirm prompt, the rename save, the name card next and the credentials save. The summary title also resolves resource 2131755695 through `components.Components.string` before it is uppercased with the locale from `M1.d_2`. Nearby, the secondary and cancel buttons in this same file already call `a.a_2.I` directly. So this file reaches buttons in two different ways.

I want one route. The connectivity screen moves its primary button to `Zb.a_2.K` and its secondary button to `a.a_2.I`. The content lambda moves its dismiss button to `a.a_2.I`. This file should match, with every primary button calling `Zb.a_2.K` and the string lookup calling `Zb.a_2.S`. I could instead keep the `components.Components` helper and have it forward to those functions. That only adds a second name for the same composable and leaves the split in place, so I call the shared functions directly.

The part that needs care is the trailing integers. The first of the pair (12582960, 12582912, 14155824) is the composer's changed mask, and it is tied to argument position. The second (112, 118, 124, 116, 106, 120, 56, 122) tells the callee which parameters fall back to defaults. If `Zb.a_2.K` orders its parameters the same way as the old helper, all of these carry over unchanged. I still need to confirm that ordering: onClick, modifier, enabled, state, colors, then two more slots, then content, composer, and the two masks. I also need to confirm that `Zb.a_2.S(int, composer)` returns the plain resolved string, because the title depends on that before uppercasing.

The edge cases sit in the arguments, which must pass through untouched. The confirm prompt enables the button only when `Sd.s_2.C` reports a case-insensitive match against the expected text. It also passes a custom color set built from `style.Styles.colors`. The credentials save needs both a non-empty user name and a non-empty password, and whitespace counts as non-empty. The name card passes an icon, which explains its different mask. The finish action button takes a `buttonState` from `common.ButtonStates.fromResult` and opens a dialog. The menu action builds its content inline through `S0.b_2.d` with a `menu.MenuLambda`. None of these conditions move. Only the call target changes.

Beyond this file, any other caller of `components.Components` still needs a look before that helper can be dropped. The neighbouring screens are being moved to the shared functions in the same way. I should also check that the file's imports still resolve once the helper is no longer referenced here.

A test should render each screen in the flow and check a few things. The buttons tagged "FinishDoneButton" and "ContinueConnectivityButton" must still be found. The enabled state must follow the rules above: case-insensitive match, both credentials non-empty, name present, canSave and canSubmit. The loading or error state must still come through `buttonState`. The summary title must appear uppercased in the current locale. Clicking each button should still call its callback exactly once.